In the box device list, once the list scrolls and rows get reused, a slide action on a row can act on the wrong device. The row carries the index it had when first created, not the device it now shows. Every row should report its current device.

In getView, the adapter builds a SlideItemView only when there is no view to reuse. It calls setPosition(position) inside that creation branch, and the comment there says a recycled row keeps its original position. The rest of the method binds each time: it calls device.setSlideView. When the fragment, as the OnSlideListener, receives a slide event, the row's stored position is probably what it uses to find the device. So after recycling, that position points at whichever device the row showed first.

The fix is to move setPosition after the if/else, so it runs on every bind next to setSlideView. The stale comment goes with it. The other option, skipping recycling so positions stay fixed, would throw away view reuse for no gain. The listener and tag only need setting once, so they stay in the creation branch. How the fragment uses the position still needs a check, to confirm it reads the index and not a cached device. A test should scroll far enough to recycle rows, slide one, and check that the event names the device now shown in that row, not the first device that row displayed.